The MIME header attribute class is hard to read. Its constructors and setters take parameters named `name1` and `value1` instead of the field names. The parse routine copies the attribute text into scratch locals called `temp`, `name1` and `value1` before it assigns the fields. Other helpers use vague names like `flag`. The MIME header, message and RFC 2047 encoder code has the same kind of clutter: generic temporaries, redundant casts and a needless `new String` copy. I want these names made meaningful and the noise removed so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the two-arg and three-arg constructors of `MimeHeaderAttr` take `name1`, and `setName` and `setValue` take `name1` and `value1`. Each assigns to the field without qualification. The parse path trims the buffer text into `temp` and splits it at the first `=`. It puts the pieces into `name1` and `value1` and only then copies them into `name` and `value`. If there is no `=`, the value comes out null. `getValue` stores the result of `getValueString` in a local called `value1`. `getValueString` itself copies the field into another `value1` for no reason. `needsQuoting` keeps its result in `flag`.

I'll give the parameters the same names as the fields and assign through `this.name` and `this.value`. This is the usual Java idiom, and it matches the public meaning of the constructor and setter arguments. In parse, I'll call the trimmed text `attribute` and write the split results straight into the fields. The no-`=` branch must still set `value` to null explicitly. Without that, an earlier value would survive a reparse. The old code reset `value` on every call through `value1`, so the new code has to keep doing that. The trim-if-non-null steps after the split stay as they are. In `getValueString`, the local copy can go and the field can be read directly. `getValue`'s local becomes `valueString`, and `flag` becomes `special`.

The sibling classes get the same cleanup. In `MimeHeader`, the loop variable that replaces an attribute becomes `existing`. The fold helper drops its `temp` alias of `str`. The casts in front of `toString()` come off, since `toString` is available on any element anyway. The wrapping parentheses around the cast in `MimeMessage` go as well. In `RFC2047Encoder`, the encoded-word substring becomes `word`, and the `new String(...)` around `replaceAll` goes, because strings are immutable and the copy is not needed.

None of this should change what the code outputs. Tests should confirm that parsing `a=b`, `a = "b"` and a bare `a` still gives the same name, and a null value for the bare case. Both constructors and both setters should still set the fields. Quoting in `toString` should be unchanged for values with and without special characters. RFC 2047 decoding of encoded words should return the same strings as before.